In the initial-match jigsaw world, the array holding the draggable puzzle pieces is called `entities8`. The name is misleading: it suggests a fixed count of eight and says nothing about what the entries are, while the array is actually sized by `PIECE_COUNT`. Rename it to something that plainly describes the jigsaw pieces so the code reads clearly. Behaviour must not change.

The world keeps its pieces in a public field, `entities8`, typed as an array of `InitialMatchJigsawEntity`. The constructor allocates it with `PIECE_COUNT` slots. For each slot it builds a piece from the indexed "select" and "letter" sprites and a letter, then gives the piece a random tilt between -15 and 15 degrees. After the loop it passes the array to `alignEntities`. `onIdle` reads the first element to draw the drag hint. The trailing "8" is unclear and ties the name to a number the code does not enforce, so I'm renaming the field to `pieces`. That matches the domain language the comments already use ("Scatters each piece", "the first piece and its target").

This is a pure rename. The allocation, loop bound, rotation call, the `alignEntities` argument and both reads in `onIdle` all move to the new name, and no logic changes. The field is public, so code elsewhere in the project might reference `entities8`; that still needs a check with a project-wide search before I finish. The rename only holds if nothing else does. I'm leaving the "手柄实体" comment as is. No new test is needed beyond making sure the project compiles and the existing behaviour of scattering, aligning and hinting is unchanged.